Recommendation records are stored per item type, but when several save or delete calls of different types run close together, records can end up in, or be removed from, the wrong type's store. Deleting a record is also too broad: it removes the first stored record with the given resource id, even if that record belongs to a different channel or type. Each call should act only on the store for the type it was given, and a delete should remove only the record that matches the given channel, type and resource id. This matters because recommendation history silently gets mixed up or lost today.

Every public method in this helper first sets the shared field mItemTypeEnum and then does its store work, because the store opened by the base helper resolves to a file based on that field. In saveResource, saveResourceList and deleteResource the field is set on the calling thread and the actual work happens later on a new Thread. The boolean-returning lookup, when the user is logged in, sets the field and queries right away on the caller's thread. Nothing coordinates any of this.

That is the cause of the mix-ups. If a save for one type is called and a delete or save for another type follows before the first worker runs, the second call overwrites mItemTypeEnum, and the first worker then opens the second type's file. The comment on saveResource even claims setting the field before the worker starts is enough, which holds only when nothing else touches the helper in the meantime. Workers from different calls can also interleave with each other and with the synchronous lookup.

My fix is to make setting the field and using the store one step under a single lock. Each worker sets mItemTypeEnum inside a synchronized block on RecommendDataDb4oHelper.this and does all its store work inside that same block. The lookup does the same, synchronizing on this. In saveResourceList I keep building the list of RecommendRecorderVO objects outside the lock, since that step does not touch the store; only the delete-all-then-save part goes inside. The code itself suggests passing the type down to the base class rather than routing it through a field, but that means changing the base helper's signatures and every other subclass. Taking a lock keeps the change local to this file. The cost is that store work for this helper runs one call at a time, and I think that is fine for small recommendation records. The base-class methods such as fetchListByColumnField and deleteObject run while the lock is held. If they also lock on the helper, Java locks are reentrant so that is harmless, but if they block on another thread that needs this lock there could be trouble, so they still need a look. I'll also fix the comment on saveResource.

For deleteResource, the current code takes the result of fetchListByColumnField on ResId and deletes the first hit, whatever its channel or type. I'll walk through the results instead and delete the first stored record that equals the record built from the call's arguments, then stop. This relies on RecommendRecorderVO.equals comparing channel key, type and resource id. I need to check that equals is actually overridden that way. If it falls back to identity, nothing would ever match and deletes would silently stop working.

Edge cases: a delete with no matching record now does nothing, where before it could remove an unrelated one. An empty list passed to saveResourceList still clears that type's records, now under the lock. The logged-out path of the lookup still returns false without taking the lock or opening the store. If duplicate matching records exist, only the first is removed, the same as before.

A test should start saves for two different types back to back and check that each record lands in its own type's store. It should start a save and a delete of different types concurrently and check that neither touches the other's file. It should also store two records with the same resId but different channels and check that a delete for one channel leaves the other in place.